Wi‑Fi provisioning fails for networks whose password starts or ends with spaces, because the password typed into the provisioning screens is trimmed before it is sent. Closing the provisioning sheet mid-attempt should also stop any transmission still in progress.

Right now startPeiwang in BottomWifiPeiwangDialog reads the password with etPwd.getText().toString().trim(). The same trimming happens in TestBindWifi and in WifiPeiwangAct before executeEsptouch. Leading or trailing whitespace can be a legitimate part of a Wi‑Fi passphrase, so trimming sends the device a different password than the user typed, and it can never join. I'll drop the trim on the password in all three places. I'll keep it on the SSID, since that value comes from the current network reading rather than free typing and the empty check depends on it. An all-spaces password is now passed through as-is instead of turning into an empty string, which I think is correct.

Separately, cancel() removes outTimeRunnable and dismisses the sheet, but does not stop sending. If sending is still active, it keeps going after the user backs out. Calling stopSend() there fixes that. A test should check that a password with surrounding spaces reaches the send path unchanged, and that cancel() stops sending.